The test that cuts a photo out from the sticker menu and checks the recent tab is flaky. It expects the recent tab to hold exactly one item. The recent list lives in the app's settings, so stickers saved by an earlier test can still be there, and then the count is off. The test should check that the cutout adds one entry to whatever was there before, so it passes no matter which tests ran first.

In aPhotoCutOutFromTheStickerMenuLandsOnThePhotoAndInTheRecentTab, the test initialises PhotoEditorManager and opens the sticker menu through btn_text. It cuts out a photo, waits for history_recycler_view to be shown, and asserts that its adapter count is 1. That fixed 1 quietly assumes the recent list starts empty. The recent stickers are persisted in the app's settings, though, so the test's result depends on what earlier tests left there.

I could clear the persisted list in the test's setup. But I would have to find exactly where StickerUtils keeps it, and I would be wiping state that other tests might expect. It is simpler to read StickerUtils.getSavedStickers().size() right after init and before any clicks, then assert recentBefore + 1. The test now checks that exactly one entry was added, which is what it is really about.

This still needs a check that the recent tab's adapter shows every saved sticker with no cap or de-duplication. If it did cap or merge them, a full list might not grow by one. Nothing else in the test needs to change, and a short comment should say why the count is read first.